DelayContinuation and the other suspend-lambda classes use a project-local continuation type. Because of that they don't line up with the standard Kotlin Continuation that the coroutine machinery actually passes and expects. They should accept and return the standard Continuation. The unreachable-state branch in invokeSuspend should also fail in a way the compiler and readers can see plainly. Without this, coroutine interop is fragile and the code is harder to follow.

Today DelayContinuation extends SuspendFunctionBase and implements Function2. Its constructor, its create override, and the cast inside invoke all use CoroutineContinuation. invoke turns the first argument into a Long, creates a fresh instance with millis set, and calls invokeSuspend with UnitValue.INSTANCE. In invokeSuspend, an unexpected label leads to SettingsDispatcher.throwStateMessage followed by a dead return null. That only works as long as the helper always throws, and neither the compiler nor a reader can tell that it does. I'll switch the constructor, create and the invoke cast to kotlin.coroutines.Continuation, and replace the helper call with a direct throw of IllegalStateException carrying the same Strings.decode message. That keeps the message unchanged and removes the fake return.

This can't be done one class at a time. ClockDataCoroutine makes the same type switch across all its state cases, and SuspendFunctionBase's constructor and abstract create probably need their signatures changed to match, so I still need to check it. Other callers that pass or cast CoroutineContinuation also need a look. Tests should pin down three things. invoke with a Number still produces a new instance whose millis matches the argument. Label 1 still returns UnitValue.INSTANCE after throwOnFailure. A bad label now raises IllegalStateException instead of depending on the helper.